The number input dialog still refers to its two soft-key buttons as a "confirm" button and a "back" button. Every other screen on the shared base screen now uses the positional names, left and right. This dialog needs to follow the same naming so it compiles against the base class again. It must keep its current behaviour: the left key applies the pending entry and closes the dialog, the right key just closes it, and both stay placed as they are now.

Right now NumberInputScreen's onCommand compares the source against confirmButton and backButton. confirmButton handles the pending ShopItem by parsing value with Integer.parseInt and then removes the screen. backButton only calls UiManager.getInstance() and UiManager.removeScreen(this). The layout code also reads confirmButton.height to size the dialog box. It places confirmButton 15 px in from the box's left edge and backButton 15 px in from the right edge, both 5 px above the bottom. The base screen's soft-key fields now go by leftButton and rightButton, since other screens such as ConfirmDialogScreen, StageSelectScreen and LoginScreen already test against those names. So this file no longer lines up with the base class.

The fix is a straight rename that keeps the mapping: the old confirm button is the left soft key and the old back button is the right one, matching the positions the layout already gives them. I won't add aliases or wrappers on the base class. The other screens have already moved to the new names, and keeping both sets would leave two names for the same buttons. Every use in this file has to change: the two branches in onCommand, the height in the boxHeight calculation, and both setLocation calls. The early-return branch that sends byte 21 is untouched. A test should check three things: the left key commits the pending item and closes the dialog, the right key closes it without committing, and the dialog's size and button positions are the same as before. Other screens not yet updated probably still need a look.